After a gesture lock is set, choosing 重置手势密码 in account and security opens a sheet that asks the user to unlock first. On that sheet the 忘记手势密码 option should show its full text, not a clipped line. Tapping it should lead the user to log in again, through a 重新登录 prompt. A user who has forgotten the gesture needs this escape route to be readable and working, and the gesture test should cover it so the route does not silently break.

Today gestureIsSetAfterTwoMatchingDrawingsOfSixPoints signs in as U1002 and taps switch_gesture on the screen that account() returns. It then draws the same six-point pattern twice on UserGestureSettingActivity. It stops once the stored gesture equals the MD5 of "0,1,2,5,4,3". Nothing exercises what happens after a gesture exists. The unlock sheet shown before a reset goes untested, both its 忘记手势密码 entry and the path back to login. A clipped label, where the view's height does not cover its text, would go unnoticed. The cause of the clipping probably sits in the sheet's layout resource, so that still needs a look. The test should be able to catch it either way.

I'll keep the UserAccountActivity from account() in a local variable instead of calling account() again. The reset row lives on that same screen, and I want to tap it after returning from the setting activity. After the MD5 check I'll tap the 重置手势密码 row with tapRow. I'll wait for 忘记手势密码 in the decor view of ShadowDialog.getLatestDialog(), since the sheet is a dialog and not an activity. The helpers tapRow, waitShown, shownSinceTap and started probably exist in UserTestCase, but I need to confirm their signatures. The import of assertTrue and ShadowDialog has to come along.

To pin down "shows whole", I'll assert that the label's height is at least its line height plus its top and bottom padding. That check is concrete and does not depend on pixel-exact sizes. After tapping the label, the test checks that 重新登录 appears and taps it in the newest dialog. It then expects LoginActivity to start. That covers the full escape route, not only the label's look.